The camera screens in the registration flow need two guarantees that the tests do not pin down today. First, on each of the three camera screens, tapping the flash toggle has to decide whether the next shot fires the flash: on after one tap, off after the next. Second, if the activity is recreated, for example on rotation, while the user is on the picture preview after a shot, the preview has to come back intact: the same title, the same image rotation, and a working confirm button that saves the photo and returns to step 4. Without this, users can get the wrong flash or lose their shot.

The preview screen, PictureFragment, can currently be built only through its two-argument constructor, which stores type and savePath in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and whatever arguments they carry. This fragment has no such constructor and no arguments, so a recreate either fails or leaves type and savePath unset. I am adding an empty public constructor and having the two-argument one put type and savePath into a Bundle of arguments. onCreate then reads both back from getArguments(). I prefer arguments over onSaveInstanceState because the system already restores them with the fragment, and the first creation and a recreate then follow the same path.

The test for this builds MainActivity through an ActivityController so that it can call recreate(). It opens camera slot 5, shoots, waits for the preview, and recreates. On the new activity it checks that the title reads "所售商品或服务", that img_picture has a rotation of 90, and that btn_picture_sure leads to RegStep4Fragment. It then decodes the saved photo file and checks that it is 48 pixels wide, the same width the existing test expects from this screen. The rotation check matters because it probably depends on type, which is exactly the value that would be lost.

For the flash, the shadow camera now records the flash mode at the moment takePicture runs, so I can compare it with what the toggle should have produced. The test goes through camera slots 1, 4 and 6. Each has its own surface, toggle, shutter and back button, and the toggles on the first two are named camera_position and camera_four_position, names whose meaning is unclear. On each screen the test taps the toggle and then the shutter twice. It expects "on" after the first tap and "off" after the second, and between shots it returns through btn_picture_back. A toggle that only changes its icon without reaching the camera parameters would fail this test.

The shadow camera now also behaves more like a real device. It lists thumbnail sizes of 0x0 and 160x120, and setParameters throws if the preview or JPEG thumbnail size is not among the supported sizes. Any camera code that sets sizes the device does not list will now fail these tests, so I still need to check how each screen picks its preview and thumbnail sizes. The flash test also relies on idling the main looper after each back tap, so the next screen is in place before the loop goes on.